The item definition field that holds how much each production cycle yields is called `recolorTo`. That name suggests it has to do with recoloring graphics, but it actually stores the per-resource profit amounts. It is loaded from `productionProfitAmounts` on the static unit class and serialized under tag 10836. Anyone reading the battle info popup, the unit payout logic or the collect action gets misled about what the production-rate math uses. The field should carry a name that says what it holds, with no change in behavior or saved data.

In the popup, the per-hour production rate is `(int)(3600F * tpl.recolorTo[0] / tpl.stackLimit)`, and the same expression runs for the next level so the overlay can show the difference. The requirement rows use the first element as their displayed amount. The value is really the first production profit amount, and `stackLimit` is the cycle time in seconds, which the static unit class copies in from `productionCycleTimeInSeconds`. So the code is correct; only the name is wrong. I'm renaming the public field on `ItemDefinition` to `productionProfitAmounts`, which matches the source field on `StaticUnitClass`. I'm not adding an alias or accessor, because a second name would just keep the confusion alive. `stackLimit`, `textureIds` and `retextureFrom` are misleading too, but I'm keeping this change to the one field so it stays reviewable.

Since it's a public field, every reader has to move with it. That means the four uses in the popup; `ItemDefinition`'s reset, read, write and field-count code; the copy in `StaticUnitClass`; `PlacedUnit`'s readiness check and payout rounding; and both branches of `CollectResourceAction`, including the comment saying the amounts array must be at least as long as `textureIds`. The serialization tag stays 10836 and uses the same int-array reader and writer, so existing data loads unchanged. Other references to `recolorTo` across the project probably still need a search, since any leftover one will fail to compile.

Nothing changes at runtime. The popup still indexes `[0]` without a null or length check, exactly as before. A round-trip serialization test should confirm that tag 10836 reads and writes the renamed field. A check of the popup's rate should pin the per-hour calculation, for example that a level going from 300 to 450 per hour still shows 150.